When a destination is added to or deleted from a host's web traces, every rebuilt definition loses its settings. Policy and enabled state go back to their defaults. So a host an admin has disabled, or given a non-default policy, quietly comes back enabled with the default policy just because one of its destinations was edited. Editing destinations should leave each host's existing policy and enabled state as they were. Only hosts not seen before should start with the defaults.

Right now addWebtrace and deleteWebtrace turn the current defs into a destination-to-hosts map, change that map, and rebuild everything through map2wtdefs. The map only carries host, destination, profile and host id. The comment in deleteWebtrace says it outright: policy and enabled go back to their defaults. Whatever the admin set per host is lost on every edit, even though the caller passes currentWebtraces in and the old values are sitting right there.

I'd rather not push policy and enabled through the map and map2wtdefs. The map is keyed by destination, and several destinations collapse into one def per host, so extra state would have to be carried and merged along the way. It's simpler to let map2wtdefs build as it does now and then copy policy and enabled onto each result from the current def that has the same host name. Both add and delete call it, so both keep the state.

Edge cases. A host that appears only in the new defs finds no match and keeps the defaults. A host deleted entirely disappears anyway. If currentWebtraces somehow holds two defs for the same host, the loop probably ends with the last one winning, which seems acceptable. Host names are compared with equals, so case differences count as different hosts.

A test should delete one of two destinations from a host that is disabled with policy 2. It should check three things: one def comes back, its destination is the remaining one, and its policy and enabled state are unchanged. The host id the helper looks up has to be registered in LocationsAdapter's static map first.